The settings and steps screens need a speech controller in their view models, but the factory method that builds one is still commented out and was left waiting for those screens. Please turn it on so that each view model asking for speech gets its own text-to-speech engine. The engine should be Google's engine, chosen by package name, and it should speak Danish once it starts. Without this, those screens cannot read anything aloud.

Right now `createSpeechController` sits inside a block comment, so nothing in `ViewModelComponent` can hand out a `SpeechQueue`. The commented body also no longer matches the component. It reads the context through `contextHolder.a` and checks it with a `ContextValidator`. It pulls `preferencesStore` and `networkScope` from the singleton component, but the providers I need there are `appPreferences` and `ioScope`. Simply removing the comment markers would not compile, and the file also lacks imports for `SpeechQueue`, `AppPreferences`, `DanishLocale` and the listener and holder types.

I'll get the context the same way the other bindings do, through `ApplicationContextModule_ProvideContextFactory.provideContext` followed by `Preconditions.checkNotNullFromProvides`. Those are already imported. I'll fully qualify `CoroutineScope` instead of adding another import. The init listener has to exist before the `TextToSpeech` constructor runs, so it gets a small mutable holder, and I fill that holder right after constructing the engine. On `SUCCESS` the listener sets `DanishLocale.DANISH` on the engine; otherwise it logs the status. Because this file reaches `DANISH` as a plain static field, the Kotlin object needs `@JvmField` on it. A single shared engine would be simpler, but the documented intent is one engine per view model, so I keep that.

One edge case: if `onInit` ever ran before the holder is filled, the null-safe access would skip setting the language. That probably can't happen, because init is asynchronous, but it is worth keeping in mind. A test should check three things: two calls yield two distinct engines, the Danish locale is applied on a successful init, and a failed init only logs.